The helper that picks a station prompt's placeholder for the previous station's output sits among the line-editing helpers. It belongs with the display helpers next to showCaption. Relocate it without changing its mapping, so prompts still read the task, plan, notes or diff as before.

Today handoffPlaceholder sits after markLastStationFinal. It switches on the previous station's handoff. A null handoff, meaning either no previous station or one with no handoff set, gives "{task}". "plan" gives "{plan}", "diff_and_notes" gives "{notes}", and any other value falls through to "{diff}". I am moving it as a whole, body and comment unchanged, to the file that holds showCaption, where it probably fits better with the other prompt and display code. I am not rewriting or splitting it, because the goal is a move, not a change in behaviour.

The silent fall-through to "{diff}" for unknown handoff values stays as it is. The comment still warns that a new handoff type needs its own branch. Both files probably share a package, but I still need to check that callers and the Station import resolve from the new place, and that no copy is left behind to clash. A test should pin all four outcomes: a null station, "plan", "diff_and_notes", and some other string mapping to "{diff}".